The click listener that handles workshop checkout toggles, stream item taps, wall message rejection and matching avatar taps no longer builds. It reaches directly into the internal state of the payment screen and of the stream, wall and matching adapters, and it refers to holder-level constants that those classes no longer expose in that form. Those classes now keep their state behind accessors. The listener needs to work against their current shape. Every click must behave exactly as before: the three-workshop limit, selection tracking, the no-position guard, and which item reaches each callback.

Today the listener reads and writes other classes' state directly. In the workshop branch it increments through `paymentActivity.selectedWorkshopCount` and refuses a fourth selection with the `error_workshops_limit` toast. Unchecking decrements the same field with `--`. It then stores the selection in `paymentActivity.selectedPositions`, keyed by the agenda item id. The stream branch indexes `streamAdapter.items`, the wall branch passes `wallAdapter.items` to the lookup, and the matching branch reads `matchingAdapter.matchingItems`. Two branches also declare locals from `StreamAdapter.StreamViewHolder.VIEW_TYPE_ITEM` and `WallAdapter.WallViewHolder.DEFAULT_FLAG`, and nothing reads either one. The matching branch takes its view type from `MatchingAdapter.MatchingViewHolder.VIEW_TYPE_ITEM`.

The listener is broken because those classes changed shape. Their state now sits behind accessors: `getSelectedWorkshopCount`/`setSelectedWorkshopCount` and `getSelectedPositions` on the activity, `getItems()` on the stream and wall adapters, and `getMatchingItems()` on the matching adapter. The matching view-type constant now lives on `MatchingAdapter` itself rather than on its view holder. The sibling listeners are being moved to the same accessors in the same way, including `FullscreenClickListener` for the wall accept and matching status paths and `PhotoClickListener2` for the accepted status. So the job is to use the accessors, not to work around them.

I'm keeping this mechanical. For the counter, the `--` becomes a get-then-set with minus one. That has the same effect as long as nothing else touches the counter between the read and the write, and the comment already says the counter only stays correct if every toggle goes through this path. The increment side already computes `count` locally, so only the read and the store change. I considered adding a floor at zero or a clamp on the decrement, but that would change behaviour. It also doesn't belong in an accessor migration. The limit check `count <= 3` stays as it is.

The unused flag locals in the stream and wall branches just go. They have no effect, and their constants may no longer exist on those holders. In the matching branch I'm keeping the `viewTypeItem` local and repointing it to `MatchingAdapter.VIEW_TYPE_ITEM`. Whether that value feeds anything further down still needs a look before I'd drop it. `getSelectedPositions()` probably returns the live `SparseBooleanArray` rather than a copy. That matters because the branch mutates it with `put` and deletes the key on unselect. If it returned a copy, selections would silently stop persisting, so I'll confirm that in the activity.

The edge cases carry over unchanged. The stream click still does nothing when `getBindingAdapterPosition()` is -1. The wall reject still goes through `CollectionsKt.getOrNull`, so an out-of-range position passes null to `onRejectClick`. The matching branch still ends silently when the list, the item or its participant is null. The `Objects.requireNonNull` checks stay in place. Other listeners that touched fields of other adapters, such as `MultiClickListener` and `ClickRouter`, are being updated alongside this. Any remaining direct field reads across the project will show up as compile errors.

A test should pin down the workshop logic most tightly. With three workshops selected, checking another shows the limit toast, leaves the count at 3 and leaves the box unchecked. Unchecking lowers the count by one and removes the item id from the selection array rather than storing false. Checking stores true under the item id, not under the list position. For the adapters, a stream tap at a valid position invokes the callback with the item at that index, and a tap at -1 invokes nothing. A wall reject at an out-of-range position delivers null. A matching tap with a null list triggers no callback.